Enemy's movement and drawing code carries clutter that makes it harder to read: narrowing casts on the probe column and row, and a local copy of `frameTick` used only once for the blink check. Enemy should read cleanly, like the matching tidy-up in Hero, with no change in behaviour.

When `velX` is non-zero, the movement code narrows `getColumnAhead()`/`getColumnBehind()` and `tileRow` to byte before storing them in `probeX`/`probeY`. Dropping those casts only compiles if the probe fields can hold the int result. I need to check their declarations, probably in Enemy or Actor, and widen them if needed. The values only differ if a column ever falls outside byte range, where the old cast would have wrapped. Any reader of `probeX`/`probeY` that relies on byte arithmetic also needs a look.

In the draw routine, `ut` copies `frameTick` and is used only in the `& 1` parity test that gates drawing the frame. Reading `frameTick` directly is equivalent as long as nothing writes it between the copy and the test. I need to confirm that for the early-return block in between. A test should pin down that the odd/even ticks draw exactly as before and that the probe cell matches the old values on a normal level.